On older Android versions, saving a view snapshot to the gallery writes the JPEG into the camera folder, but the photo does not show up in the gallery app and the file stream is left open. Saved images should appear in the gallery right away, and the file should be closed properly.

In ViewUtils, the save routine has two branches. One branch, probably for newer Android versions, goes through ContentValues and a content Uri. The other branch, the else branch, builds a File under DCIM/Camera, makes the directories, and opens a FileOutputStream. Then both branches reach the shared line `return out != null && bitmap.compress(...)`. On the legacy branch, nothing closes the stream, and nothing tells the media store that a new file exists. So the gallery does not index the image until some later scan, and the descriptor may stay open.

I'll handle the legacy branch on its own. I keep a reference to the File, compress, close the stream, and only if compress returned true do I call MediaScannerConnection.scanFile with the absolute path and "image/jpeg". Then I return the result. The shared return stays as it is for the other branch. A failed compress still closes the file but skips the scan. Exceptions still fall into the existing catch. A test should check that the stream is closed and that a scan is requested only when the save succeeds.